The Java agent client compares and builds HTTP status codes using bare numbers: 204 for success and 500 for failures. It does this in the status request, the dump handling, restart and stop, and in the error paths of sendCommand. A reader has to know HTTP codes by heart to follow the control flow. The same numbers repeat across several methods, so a typo in one place would go unnoticed. I want these status codes written as named values, so the intent is clear at each use. Behaviour must not change.

Right now JavaAgent treats a 204 from the agent as success. The status request parses the body only when the code is 204 and otherwise builds an error descriptor from the code and text. The dump path also branches on 204, and a null body is still a failure there. restart and stop return whether the code equals 204. In sendCommand, a missing reply when no response is required produces a synthetic Response(204, null). Any other exception, and a missing reply when one is required, produces Response(500, message). None of these numbers has a name. The one place that says what 204 means is the comment above the status check.

I don't want to add my own constants to this class. java.net.HttpURLConnection already provides HTTP_NO_CONTENT (204) and HTTP_INTERNAL_ERROR (500). They are in the JDK, so importing them costs no dependency, and every Java reader knows them. A private enum or a small holder class would also work, but that is more code for the same result. It would also invite drift if someone else later defines their own. I'll add the HttpURLConnection import and swap every literal 204 and 500 in this file for those fields. The comparisons stay as == on ints, so the logic is the same.

The main edge case is consistency between producing and consuming codes. sendCommand makes synthetic 204 responses, and restart and stop test for 204. If I replaced one side and missed the other, a typo could quietly turn "no response needed" into a failed stop. So I'll replace both sides together and then search the file for any remaining bare 204 or 500. The error message in the status path still prints response.getCode() as a number, and that is correct, because it reports whatever the agent actually sent. Other classes may also compare Response codes against literals. That needs a separate look, since this change stays within this file.

Behaviour should be exactly the same, so existing tests ought to pass without edits. Useful tests would check three things. restart and stop return true when sendCommand gets no reply and no response is required. A real failure yields code 500 with the exception message. The status request parses the body only on 204 and otherwise returns an error that includes the code and text.